The video detail test fails whenever another test in the same run has already watched, liked, favourited or commented on video 1601 in the shared fake server. It asserts fixed totals: 743 plays, 19 likes, 7 favourites and a "评论2" label. Those numbers hold only when this test runs first, against untouched seed data. Each check should instead confirm that watching, liking, collecting and commenting each move the matching count up by exactly one from whatever it was before. The suite then passes in any order and still catches a missed or doubled increment.

Right now the test opens the video tab, waits for the list, and clicks the row for TITLE. Only after the detail screen opens does it fetch the server's record with InteractHandlers.media(1601). It then asserts fixed values: PlayBrowseCount equals 743, LikeCount reaches 19 after tapping zanima, FavCount reaches 7 after tapping shouc, and the comment header reads "评论2" after posting. These are seed values plus one. The store is probably shared across tests in a run, so any earlier test that touches video 1601 pushes these counts up and breaks the hard-coded expectations.

My fix is to read the baseline before the action that changes it. I'll move the media(1601) lookup before clickRow and record plays, likes, favs and comments from it there. Opening the detail page fetches the play auth and counts a play, so reading after the click would risk catching an already-incremented value. Each assertion then becomes baseline plus one. The "评论" label is built from comments + 1. I'm assuming the header counts all comments and that CommentCount matches what the app shows. That should hold if the seed currently gives "评论2" with one existing comment, but I still need to check the handler.

I considered resetting the Store before each test, which would keep the literals. That would change how the rest of the suite shares state, and the order problem would come back the moment anything seeds differently. Relative checks are narrower and state the real intent, which is one increment per action. Because video is the same JsonObject the handlers mutate, reading it later still shows live values, as the waitFor lambdas already rely on.

LiveTest has the same issue with Popularity on live1701, so it gets the same treatment: read the count before enterRoom and expect one more. The comment-row checks at the end stay as they are, since they take the last row of the comments table and check its user and object, which doesn't depend on order. The test should pin down exactly +1 for each counter, so a double count still fails.